When I pass a list of conversation IDs, `filterNumbersWithError` returns at most one row for the whole list. I need one row back for every conversation that has a non-read/delivered status, holding its most recent such status, so that errors on all numbers are reported and not just the first.

Right now the query filters `t_campaign_detail` to rows whose `message_status` is not 'read' or 'delivered'. It orders them by `conversation_id` and then `created_at DESC`, and ends with `LIMIT 1`. That limit applies to the whole result set, not to each conversation. So the Flux emits a single `ErrorCampaignDetail`: the latest failing status of whichever matching conversation_id sorts first. Every other conversation with errors is dropped quietly. The method's own comment even documents this behaviour.

I'll use `DISTINCT ON (conversation_id)` and keep the existing ORDER BY. `DISTINCT ON` is a Postgres extension, so this relies on the database being Postgres. With that ORDER BY, Postgres keeps the first row per conversation, which is the newest one by `created_at`. A window function with ROW_NUMBER would also work, but it is more verbose for the same result. Conversations with no qualifying rows still produce nothing, and I'll update the comment to match. A test should pass several conversation IDs, each with multiple error rows, and assert one row per conversation carrying the latest status.